The per-threshold impression revenue totals in AdAnalyticsReporter are never reset. Once a total passes its threshold, the "sdk_impression_ad_*" event fires again on every later impression. That floods analytics with repeated events. Each threshold should fire once per time its accumulated revenue crosses it, then start accumulating again from zero, matching how the Firebase ad_impression sum already behaves.

Right now each value in `thresholds` gets its own key, such as `sdk_impression_ad_0_01`. The new impression value is added to the stored total. When `totalNew` exceeds `dImpression`, `onThreshold` is called with the event name and the total. Then `totalNew` is written back into `record` whether or not the threshold fired. Because the total only ever grows, every impression after the first crossing also exceeds the threshold and fires again. The comment even describes this as intended, and it does go on every time.

The fix is to keep the callback as it is, still passing the full `totalNew` that crossed the line, and change what gets stored. I store 0.0 when the threshold fired and `totalNew` otherwise. The condition stays a strict greater-than, so a total exactly equal to the threshold keeps accumulating and does not fire. Any overshoot is dropped rather than carried over. That matches the Firebase sum's restart-at-0 behavior, but it is worth checking that the sum really does the same. The existing comments need rewriting to match. A test should show that one crossing fires once, the stored key reads 0.0 afterwards, the next small impression does not fire, and the threshold fires again only after a fresh crossing.